Several places in the main activity compare against or pass bare numbers whose meaning the reader has to guess: the camera-move reason 3, the layout value -1, the back-stack pop flag 1, the permission result 0, and a hand-typed pi literal. The compass code does the same with display rotations 0 to 3. This makes the code hard to review and easy to get wrong when it is touched. I would like these spelled out with the framework's own names, with no change at all in how the app behaves.

Right now the activity leans on raw literals that each stand for a documented framework value. onCameraMoveStarted clears cameraTargetSet and followingLocation for any reason other than 3. The compass layout code writes -1 into rightToLeft or bottomToTop to drop a constraint. Three places call popBackStackImmediate(null, 1) to clear the whole back stack before showing a panel or the main menu. The permission block compares checkSelfPermission results for CAMERA, ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION against 0. pickCurrentLocation converts pitch to radians by multiplying by 3.1415927f. None of this is wrong, but every one of those numbers forces the reader to remember an API table.

The fix is purely a naming one, so I want each replacement to carry exactly the value it replaces. ConstraintLayout.LayoutParams.UNSET is -1, FragmentManager.POP_BACK_STACK_INCLUSIVE is 1, and PackageManager.PERMISSION_GRANTED is 0, so those swaps are mechanical. For pi, 3.1415927f is what Math.PI rounds to as a float, so writing (float) Math.PI keeps the product identical while making the intent obvious. PackageManager needs a new import; the other names come from classes the file already uses.

The camera reason is the one I need to treat with more care. The map type here is reached through x0.c_2, an unclear name, and I am relying on it exposing REASON_DEVELOPER_ANIMATION. I need to confirm that constant really is 3 in the map library in use, because if it differs, the follow-location logic would silently flip for user gestures. The comment above the method still talks about reason 3; that remains accurate only if the constant matches, so it is worth checking together.

I considered introducing private constants in the activity instead, but that just moves the magic numbers one line up and risks drifting from the framework. Using the framework's own names ties the code to the documented contract and needs no extra declarations. I also keep the ordering and structure of every condition as is, including the Build.VERSION_CODES.M guard and the rationale-before-request flow, so only the spelling changes.

The compass side has the same pattern and should move with it: CompassManager switches on display rotation 0 to 3 and CompassRenderer compares screenRotation to 1, 2 and 3 before rotating the GL view. Both become Surface.ROTATION_0 through ROTATION_270. CompassManager needs an import of android.view.Surface; I should check whether CompassRenderer already imports it. The internal mapping stays put: 0, 90, 180 and 270 degrees stored in CompassManager, and 90, 180 and -90 degree glRotatef calls in the renderer, with the unknown-value case still leaving angle and axis untouched.

Since behaviour must not change, the useful checks are ones that pin the values. A small unit test can assert that UNSET is -1, POP_BACK_STACK_INCLUSIVE is 1, PERMISSION_GRANTED is 0, the Surface rotations are 0 through 3, and that (float) Math.PI equals 3.1415927f, plus a check that the map library's developer-animation reason is 3. Beyond that, a manual pass should rotate the device through all four orientations, pan the map by hand to confirm following stops, trigger a programmatic camera move to confirm it does not, and open panels and the menu to confirm the back stack still empties.